Several names across the radio app are misspelled or misleading, which makes the code hard to read and maintain. The metadata callback's parameters are called "s"/"s2" and "vaue" when they are really a key and a value. The background task that loads the artist image is named "AsncTskClass". The artist API token constant is called K_USERNAME. The playlist decoder is "decodeStremLink". We want these to carry accurate, correctly spelled names that say what they hold or do. App behaviour must not change.

Right now HomeActivity implements RadioListener.onMetaDataReceived(String s, String value) and only acts when s equals "StreamTitle". It then splits the title on "-" into an array called quote1 and takes the artist and song from it. Twice it kicks off an inner AsyncTask named AsncTskClass, which reads "image_url" from preferences to build the notification image. WebService has its own AsncTskClass, an OnMetaDataChange(String vaue, …) method, and builds the artist-info request with "&token=" + Konstants.K_USERNAME, even though that constant holds an API token, not a username. None of these names describe their role, and a few are typos.

This is a pure rename, so I want names that match what each thing holds. The metadata parameters become key and value, in the interface and in both implementations. The split array becomes titleParts. Both image tasks become ArtistImageTask. The constant becomes K_ARTIST_INFO_TOKEN. The decoder becomes decodeStreamLink. I'm also renaming title_messageBody to title in the Firebase sendNotification. I'll rename each identifier directly rather than adding aliases or deprecated wrappers. Nothing outside the app seems to depend on these names, though I should still grep for remaining K_USERNAME or AsncTskClass references before calling it done. Both ArtistImageTask classes are inner classes of separate outer classes, so the identical simple names won't collide.

Behaviour must stay identical: the same "StreamTitle" check, the same split with limit -1, and the same preference keys. The code still indexes titleParts[1] without checking that the title contains a dash. I'm leaving that logic untouched here. A build plus a quick check that a StreamTitle update still refreshes the notification is the main confirmation. A test could pin down that the request URL still carries the same token value.